The sharing utility and the code around it are full of misspelled identifiers: parameters called `collbackUrl`, a local and a parameter called `pcakage`, and the log lines repeat the wrong spelling. Similar typos show up in a share item field, a clipboard helper parameter, a coin hint type and a listener callback. They make the code harder to read and to search, and the misspelled log text is confusing when reading device logs. Please correct the spellings throughout without changing what sharing, logging or configuration actually does.

Today the three platform initialisers for Sina Weibo, Twitter and Facebook each take a third argument named `collbackUrl`. They log it as "collbackUrl = ..." and put it into the hash map that is handed to `ShareSDK.setPlatformDevInfo`. Weibo stores it under "RedirectUrl". Twitter and Facebook store it under "CallbackUrl". The text-sharing entry point maps a `SocialPlatform` name to a package string, held in a local called `pcakage`, and to an activity class. It returns false for an unknown platform and then calls the public five-argument `share` overload, whose parameter is also `pcakage`. That overload uses `setClassName` when both package and activity are present, `setPackage` when only the package is, and sets no target when the package is empty.

The only problem is naming. The logic is fine, but the misspellings make grep useless: searching for "callback" or "packageName" misses these spots. The log output also prints the wrong word. I'm renaming to `callbackUrl` and `packageName`. `packageName` fits Android's own convention and also avoids the reserved word `package`.

In this file the renames are local to each method. Java parameter and local names are not part of any call signature, so the callers of `share(Context, String, String, String, String)` and of the init methods need no edits. I have to be careful about string literals. The map keys "RedirectUrl" and "CallbackUrl" are read by ShareSDK and must stay exactly as they are. The only strings I'm changing are the log messages, which now say "callbackUrl = ". That is a visible difference in log output. Anyone filtering logs on the old text would need to update the filter, and that is probably acceptable.

The wider sweep has riskier pieces. In the share item view, the field `mShreContent` becomes `mShareContent`, and a setter parameter that shadowed the field gets a plain name. Both changes are private. The clipboard helper's `lable` parameter is also internal. Renaming `ConfigInfoBean.ConiHint` to `CoinHint` is a real type rename. The bean class and any JSON mapping that depends on the class name still need a look, though field-based parsing probably doesn't care. Renaming the listener method `onVideoAdAdInit` to `onVideoAdInit` only compiles if the interface it overrides and every place that invokes it are renamed too. The prefs constant `LASTCALL_BACK_NAME` is renamed but keeps the value "call_back_name", so stored data is still read correctly.

I considered leaving public-facing names alone and fixing only the private ones. The callback method would be the one to preserve, for compatibility. But the listener is probably implemented only inside this project, so fixing it everywhere is cleaner than keeping a typo alive. The rest of the further file changes still need checking, to make sure no reflection, Unity messaging or string-based lookup depends on the old spellings.

Behaviour should be identical, so tests should pin that down. For each platform name, `share` should produce an intent with the same component as before. A null platform should produce an intent with no package set. An unknown platform should return false without starting anything. Empty content should return false. The dev-info maps should still contain "RedirectUrl" or "CallbackUrl" with the value that was passed in. A full build catches any missed interface or type references.